Closing a loading dialog is inconsistent across pages. Some callbacks use one dismiss call and others use a second, numbered variant, so nobody can tell which one closes which dialog. This matters in flows such as the video template screens, registration, password reset and drafts. A dialog can be left open after a server reply, a price lookup, a text audit or a failed works step. I want a single way to close the current loading dialog, used the same way on every page, with every result path still closing it.

Today the video template page closes its loading dialog with dismissDialog2() at the start of every result path. These include handleServerConfigResult, handlePriceResult, handleTemplateDetailResult, the audit reply in onHttpResult, onWorksFailed and onPayOrderGenerated. The same numbered call runs through RegisterPage, ResetPasswordPage, DraftPage and VideoTemplateDetail. The page base classes apparently offer two dismiss entry points. There is only ever one loading dialog on screen, identified by the request code passed when it is shown, so the second variant adds nothing and leaves readers guessing.

I plan to define the contract as a small interface. It has showDialog(cancelable, timeout, requestCode) and a single dismissDialog() that closes whatever dialog is up. Then every dismissDialog2() call site becomes dismissDialog(). I prefer this to keeping both methods with one delegating to the other. Keeping both leaves the ambiguity in place, and the numbered name would keep spreading into new pages. A no-argument dismiss also fits the one-dialog-at-a-time model better than anything keyed by request code.

While I am in the base class hierarchy, DraftPage moves from BasePage to ActivityViewDelegate. The message handler that the video page inherits is also reached under a different name. The worker runnables post CACHED_DETAIL_LOADED, LOAD_CONFIG and LOAD_CONFIG_FAILED through handler.obtainMessage(...). In this page those sends will go through timerHandler. I still need to confirm that timerHandler's handleMessage covers all three codes, just as the old handler did. That matters most for LOAD_CONFIG_FAILED: its handling deletes the extracted folder and the zip, so the next attempt downloads the package again. If that message goes to a handler that ignores it, a broken package would stay on disk. The posts come from background threads (the cached-detail loader and the unzip step), so the handler must stay bound to the main looper.

PackageDetailPresenter needs care. It currently calls mView.dismissDialog() when the order query helper finishes. With dismissDialog now a shared, generic method, that call would only close a dialog and no longer tell the view that payment succeeded. I plan to switch it to mView.onPaySuccess(), so the view closes the dialog itself and handles success. I need to check that every implementation of that view interface implements onPaySuccess and dismisses there.

Edge cases worth checking follow. In ResetPasswordPage, dismiss runs inside posted runnables, including the null-response branch, which closes silently. DraftPage's scene loader closes the dialog only when pendingRequests reaches zero, so that counting must not change. In RegisterPage, the rspCode 1 and 2 branches dismiss before returning, while the privacy-dialog branch returns without dismissing. I am leaving that branch as it is here and treating it as a separate question. Calling dismiss when no dialog is showing must stay harmless, since several callbacks can fire after a cancel. Other pages that are not part of this set may still call the old name, and the compiler will point them out once the method goes away.

Tests should pin down the following. Each result callback on the two video pages leaves no loading dialog showing, for success, server-error and network-error codes alike. A failed config load posts LOAD_CONFIG_FAILED and removes both the folder and the zip. A finished order query in the package detail flow reaches onPaySuccess. Calling dismissDialog twice in a row does not throw.